The browse page controller only ever tells its listener that a page was updated. It never says which page is on top, so the UI cannot tell when a page is hidden or shown again, for example after a back press. A refresh done in the background looks the same as a fresh load. The downloads page shows nothing about what the device keeps locally. Loading the home page does not set up the launcher shortcuts, such as the offline songs shortcut.

The controller should report pages shown and hidden, report background refreshes separately, fill the downloads page with the kept playlists and albums, and have the shortcuts configured once a page loads.

Today `BrowsePageController` keeps a map of `RendererHolder`s by browse id and has one callback. Opening a page calls `onPageUpdated`. `load` runs on the background path, fills the holder's renderer or error, and then always calls `onPageUpdated`, whether the load was in the background or not. Nothing records which key is on top. So the listener cannot pause the page that was covered, or resume one revealed by back navigation. It also cannot tell a silent refresh from a first load, and it probably redraws or scrolls as if the page were new.

I'll track `shownKey`. When a different page opens, I tell the listener the old key is hidden, then send the update, then call a public `show(key)`. That method looks up the holder, ignores unknown keys, records the key and fires `onPageShown`. The activity peer can call `show` after a back press, which keeps all the bookkeeping in the controller and out of the fragment code. Reopening the same key does not fire hidden, because the check compares keys. In `load`, a background load that succeeds goes to `onPageRefreshed`. A background load that fails still goes to `onPageUpdated`, so the error surfaces the same way as before.

For downloads, I hook in after `addLibrarySelector`. When a `downloadsSection` is set and the browse id is in `LibraryTabSet.downloadsBrowseIds`, it appends its section to the first tab's sections. A missing section still yields an empty shelf, so the page never comes up blank. After a successful load I hand the holder to `responseListener.configureShortcuts`. Both fields are nullable, so a controller with neither set skips both steps. The peer now has to build a `DownloadsStore`, a `DownloadsSection` and a `ShortcutController`, and wire them in. The listener interface also needs `onPageHidden`, `onPageShown` and `onPageRefreshed`, and `PageStateHandler` still needs a look to implement them.

Tests should pin down these points:
- Opening A then B fires hidden(A) and shown(B).
- Reopening A does not fire hidden.
- `show` with an unknown key does nothing.
- A successful background load fires only refreshed.
- A failed background load fires updated.
- Only downloads ids get the extra section.
- Shortcuts are configured only on success.